The two web page tests, PinWebActivityTest and IndexEditorSayFragmentTest, each carry an identical private helper that fakes a failed main-frame WebResourceRequest for their own fixed URL. The copies should be merged into one helper that both tests use. That way the fake stays consistent and any future fix is made once.

PinWebActivityTest has a private static mainFrameRequest() that returns an anonymous WebResourceRequest. Its getUrl parses the class's URL constant, and isForMainFrame returns true. IndexEditorSayFragmentTest has a copy of the same helper, including isRedirect, hasGesture, a GET method and empty headers, plus the Uri, WebResourceRequest, Collections and Map imports that it needs. The only real difference is which URL constant gets baked in, so neither test can reuse the other's helper.

I'll make the PinWebActivityTest version public and give it a url parameter, with a short doc comment. Its own error test will pass URL, and the fragment test will call PinWebActivityTest.mainFrameRequest(URL). Then I can delete the fragment's copy and its now-unused imports. A separate shared utility class would also work, but with only two callers a public static on the existing test class is enough. Both error-view tests should still show the reload view after onReceivedError for their own URL.